The multi-purpose search callable no longer builds against the current libraries. It still carries branches for third-party SDK work (an Amplitude experiment fetch and Firebase heartbeat, Remote Config settings and cache writes), and these rely on hidden or vanished SDK members. DefaultHeartBeatInfo, for example, is gone in firebase-common 21. No app code asks for those branches. The wanted outcome is that the callable compiles cleanly, keeps only the app's provider search and discover search, and can be handed straight to the search service's executor so the future it returns carries the search result type.

Today the class is a `Callable<Any?>` whose `call` switches on `kind`. Kinds 1 to 4 cast `target` and `argument` to Amplitude and Firebase types and call members that are only reachable through the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Kind 5 casts the target to `SearchProvider`, reads `providerName` without using it, and returns `getSearchResults` for a `SearchOptionsModel`. Any other kind casts the target to `SearchService` and runs a discover search through its `discoverProvider`.

The build breaks because those first four branches depend on SDK internals. `DefaultHeartBeatInfo` no longer exists in firebase-common 21, and the other members are internal or have unclear names that can change at any time. As far as I can tell, nothing in the app creates kinds 1 to 4, which is probably how the sibling dispatch runnables lost their library branches. So I am dropping those four branches along with their imports and the suppression annotation, and I am leaving a short comment that says why they are gone.

The second need is typing. `SearchService` submits two tasks through `submitSearch`: the discover search and each provider's search. It expects a `Future<List<SearchResult>>` back. I want it to build the callable raw, with kind 6 plus itself for the discover search and kind 5 plus the provider for each provider search. If the class stays `Callable<Any?>`, the Java side either gets the wrong future type or needs casts at every call site. Making the class generic in `T` and casting each return `as T` lets a raw Java use infer the right result. I accept the unchecked cast and suppress its warning on the class. Because `T` is erased, the cast does no checking at runtime, so a wrong kind would only show up later, where the caller uses the result. I also considered keeping the lambdas in `SearchService`, but routing through this class keeps both search paths in one place.

One edge case matters. A caller still passing kind 1 to 4 now falls into the `else` branch, which casts the target to `SearchService` and throws a `ClassCastException`. That fits the class doc, which already warns about mismatched types. Kind 6 deliberately relies on that `else` branch. The unused `providerName` read stays as it is. I also need to change the two submit sites in `SearchService` and add its import of the class.

Tests should check four things. Kind 5 returns exactly what the provider's `getSearchResults` gives for the options passed in. Kind 6 goes through `discoverProvider` with the discover options. A target of the wrong type throws `ClassCastException`. And the futures from `submitSearch` still come back as `List<SearchResult>` within the existing timeouts.